The two store screens (store info and complete store info) misbehave at the edges of the photo grid. A store that already has nine photos shows no "ADD" tile, yet tapping the last photo does not give the "最多选择九张图" limit message. When a save fails, whether a photo upload or the store update itself, the "ADD" tile that was taken out before uploading never comes back, so the user cannot add photos again without leaving the screen. Also, a store with no known position gets "null,null" sent as its coordinates. Both screens should enforce the nine-photo limit, restore the add tile after a failed save, and leave an unknown position out of the request.

Both activities open the picker from a tap on the last grid cell and compute free slots as ten minus the list size. That formula assumes a trailing "ADD" entry. With nine real photos there is no "ADD", the size is nine, and the result is one instead of zero, so the limit toast is skipped and the picker offers one more slot. I'll make the count zero whenever isExistAdd() returns -1, and otherwise keep ten minus the size. This covers the full case without touching the common path.

Before uploading, check removes "ADD" from nativePhotoBeanList and never puts it back. On success the screen moves on, but onFailure, for both the image upload and the store update, only stops the loader, logs the error and shows a toast. The user is left with a grid and no add tile. The existing showPhoto routine re-appends "ADD" when there is room, so I'll call it with an empty list in each failure handler rather than duplicating that logic. The "n/9" photo counter should also be refreshed where the list is redrawn after a change, subtracting the placeholder only when it is present. The map is built with longitude+","+latitude even when both are null. Leaving "lng" out when latitude is null is better than sending a nonsense pair. The server then presumably refuses with "位置信息有误", which is exactly the failure path that needs the tile restored. The update success handler in CompleteStoreInfoActivity should also stop the loading dialog.

The test needs to cover both screens in a loop. First, a store whose image field holds nine copies of one path: wait for nine adapter items, tap the ninth photo, and expect the limit toast. Second, blank the store's lng and use a single image, so there is no position and the save is refused. Wait for the store name to load, tap submit, expect "位置信息有误", then assert the adapter holds two entries with "ADD" last. Reading the adapter's data directly gives the most precise check.